The four-way shuttle inbound call, createInstoreTask, misbehaves under retries and concurrency. If the same pallet is sent again after it already went in, a second inbound task is created for it. Two requests arriving together can both pick the same empty location, and the later one silently overwrites the earlier one's claim. If any step fails partway, the inserted task stays behind anyway. A pallet whose inbound rows are all in should get the existing "no pending inbound task" 400 reply. A request that loses a location race should get a 400 and leave no task or order-status changes behind.

Right now createInstoreTask selects every app_order_in row whose vehicle number matches the pallet, whatever its status. It takes goods and location data from the first row, inserts a task with taskMapper.addTask and checks only that insert. It then updates each order row to OrderInStatusEnum.IN without looking at the result, and writes the location through modifyLocation, which sets it to OCCUPY unconditionally. Nothing groups these writes into one unit, so the response is 200 as soon as the insert succeeds.

I see three causes. First, the select never excludes rows that are already IN, so a repeated request finds "pending" rows and creates another task. I'll keep the same mapper query but filter out rows whose status equals IN's code. I'll use Objects.equals so a null status doesn't throw. When nothing is left, the existing empty-list branch returns the "不存在待入库的任务" message. Second, the location is chosen by reading an empty one and then writing it blindly, so two concurrent requests can both claim it. Third, with no transaction, a failure after the insert leaves an orphan task.

For the race I want a conditional update rather than a lock-then-read. The new mapper method occupyEmptyLocation sets the status and vehicle only where the location is still empty, and returns the affected row count. Its SQL still has to be written in the mapper XML. A count below 1 means someone else got there first. In InnoDB, the UPDATE does a current read even under REPEATABLE_READ. If another transaction holds the row, my update probably waits for it, then sees the committed occupied state and matches nothing. A SELECT ... FOR UPDATE would also work, but it changes the location-picking query. The conditional write keeps the fix at the single point of contention.

I'll annotate the method with @Transactional at REPEATABLE_READ and REQUIRED. These failure paths return a 400 response instead of throwing, so Spring won't roll back by itself. Each early return after the task insert has to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() first. That applies to an order-row update that affects no rows ("更新入库单失败，请重试") and to a lost location ("库位已被占用，请稍后再试"). The comment about only the insert result mattering becomes wrong, so I'll reword it. The WcsController requestIn path has the same blind modifyLocation. It needs the same conditional occupy, a transaction, and rollback-only on its failure returns and in the catch block. Logging the exception there at error level would also help.

Edge cases: a pallet with a mix of IN and not-IN rows now processes only the pending ones. The first pending row, not the first row overall, supplies goods and location data. Calling currentTransactionStatus needs an active transaction. That holds as long as the method is reached through the Spring proxy, so callers should go through the bean.

The tests should cover both problems. In the existing happy path, a second createInstoreTask for the same pallet must return the no-pending message, and the task count must stay at 1. For the race, another connection sets the location occupied without committing, and the request runs on a separate thread. The helper waits until information_schema.innodb_trx shows a LOCK WAIT, then commits. The request must get a 400 (or -1 for requestIn), and the location must belong to the other vehicle. No task row and no order row at status 3 may remain, which shows the rollback took effect.